If I pick 林可欣 in the status menu and then play through to the ending, 林可欣 leaves the party and the game returns to the title. A new game started from there keeps the old hero choice, so the menu opens pointing at a party slot that no longer exists. A new game should always open the menu with the hero selected.

When GameView sets up a new game, it rebuilds AllPlayer and puts the hero into party[0]. It does not reset MenuScreen's per-instance heroIndex and targetIndex, and the same menuHandler stays alive across games. A choice of slot 1 made before the ending therefore survives into the next run, where the party holds only the hero. The status menu would then read an empty slot. The simplest fix is to set both indices to 0 right where the new party is built, because that is where the party shrinks. Clamping on every menu open would also work, but it spreads the check around, and I would still need to look at every place the indices are used. Resetting targetIndex too covers the same stale-slot problem for target choices. Setting these fields from GameView means dropping private on them so same-package code can reach them. The test does not need that access.

The boss story test can pin this down. Before walking to the chief, it opens STATUS, picks hero 1 and closes the menu. After the ending has returned to the title, it presses FIRE, plays on into the new game, opens STATUS and asserts that the menu's heroIndex is 0. A screenshot of that menu helps when checking by eye. The class comment should also mention this last step.